The transaction history profile screen offers tabs for stock, funds, FX invest and bonds, but none for CFD. Users who trade CFDs cannot review their CFD transaction history there. I want a CFD tab listed right after funds and before FX invest, showing CFD transactions, so this screen covers every product users hold.

Right now TransactionHistoryTabProfile builds an ordered list, listFrag, of BaseFragment screens. It runs stock, funds, the FX invest TransactionHistoryTab created with the empty-page label, and then bonds. CFD has no entry. The accountdetail package already groups per-product screens for stock, funds and bonds, so the natural fix is a CFD history screen in a matching cfd subpackage. I will place it in the list between funds and FX invest, because that is the order the tab should appear in.

Inserting into the middle shifts FX invest and bonds each up by one position. Anything that maps a selected toggle in SingleSelectToggleGroup or a CustomMaterialToggleButton to a fragment by index needs a look. That probably includes a matching CFD button in the layout. Otherwise selecting FX invest or bonds would open the wrong screen. A test should check that each toggle opens its own screen, with CFD third, FX invest fourth and bonds fifth.